When someone shares a package with no name (the name is null), a user who long-presses it in the circle view and taps the owner's download button in the long-press bar should get the file. It should be saved under a fallback folder, "NullName", in the download directory, and the app should not fail on the missing name.

Other tests in this class cover downloads from named packages and the download edit mode. None of them covers a package shared with a null name and downloaded from the long-press bar in the circle's ManageActivity. The download path probably builds the target folder from the package name. A null there could crash, or it could write to a folder literally named "null". The expected fallback is "iSharing/Download/NullName", and I still need to check where that folder is chosen, because this change only touches the test.

The test shares one file with a null name through share(session, null, 0, a) and opens the circle. It waits for a single group, then gets the package row's ExpandableListView from manageSuperTreeAdapter. It fires the long-click listener directly and clicks long_package_download_owner on the group view, instead of using UI gestures. After runServices, it waits until finishDownloadFileList holds exactly one entry and compares the downloaded bytes with the source file, so a file landing in the wrong folder also fails the test.